Tests that run the app against the stub server can't choose what it answers. Every test sees the same update info and the same history-of-today rows. Each test should be able to give its own version id and number of history rows. Otherwise paging and update-dialog behaviour can't be checked against known data.

Today TestSupport starts the stub server once and points the app at it. In its @After it only calls stopKoin, so the data the server hands back is fixed for every test. The stub server probably reads its data location from a "stub.data" system property; that still needs a look. If so, a test that wants 25 history rows, or a newer versionId so the update dialog shows, has no way to ask for it. I'll add a helper on the base class. It writes update.properties (a version_message_info JSON with versionId, versionBody, downloadUrl and mustUpdate=false) and history.tsv (one tab-separated row per year from 1901 up) into a fresh temp directory, then sets the property to that path.

I choose a system property over a new server instance per test because the server is already started once and binding again risks BindException. The property has to be cleared in stopApp, or one test's data would leak into the next. Tests like HomeAppTabsTest should pin down that the recycler shows exactly the requested row count and that paging follows it.